The resource lookup helper in com.melsalia.utils is called ResourceUtil2. The numeric suffix is unclear and does not match the naming of other helpers such as ScreenUtils. Callers across the SDK should use a clearly named helper, with resource lookup behaving exactly as it does now.

Every place that resolves layouts, views, styles and drawables by name goes through ResourceUtil2: getLayoutId, getViewId, getStyleId and getDrawableId. Examples are the WebView activity's initView, LoadingDialog, LoginViewManager, UserAdapter, FloatViewController and UpdateUtil. The name reads like a leftover second copy. I could leave a thin ResourceUtil2 that forwards to the new class, but that keeps the confusing name alive. Since every caller is inside the project, a straight rename is cleaner. The class becomes ResourceUtils, and each import and call site switches over with the same method names and resource strings.

The rename touches many files, so I'll search the whole project for any remaining ResourceUtil2 reference, including other modules and reflection or proguard rules if there are any. Otherwise the build fails or lookups break at runtime. Behaviour should not change. A test should check that the renamed helper still returns the same nonzero IDs for known names like af_layout_webview and af_loading_tv.